Changing the password writes both the old and the new password in plain text to the debug log, because the whole request body is logged before it is sent. Passwords must never reach the logs. The request itself should still carry both passwords.

Today sendPasswordChange serializes chgPasswordRequest with gson.toJson and hands that exact string to Logger.debug. The string contains oldPassword and newPassword, so any log capture, on a device or in a test, shows both. The string is probably also used for the request body, which is why I can't simply stop serializing. The least invasive fix is to log a separate object: take the request as a JSON tree, remove oldPassword and newPassword, and log what is left. That keeps the remaining fields visible for debugging. I still need to check that the POST body is built from the request itself and not from this redacted string. If it uses chgPassJson, the server would receive no passwords.

The settings test already changes the password from old12345 to new12345 and then logs in with the new one. That login proves the password still reaches the backend. I'll add a check that no ShadowLog entry's message contains either password string, so this leak can't come back.